When a K3 (快三) bet reaches the bet list, either from a chart's commit or from 继续购买该方案 on a saved scheme, the list labels each row by turning the play code back into a name. For a sum bet the row should read 和值, but the lookup it uses does not give that name. The row must show the right play type, and the bet placed from that list must still carry the right code to the server.

Today K3List rebuilds each row from a string shaped as numbers, play code and count, split on the pipe character. It subtracts lotteryId times 100 from the code and passes the remaining suffix to LotteryUtils.getPlayName. That method probably maps some other kind of key, so the sum play does not come out as 和值. Its sibling getPlayTypeName is probably the right lookup for a play-type suffix. The fix is to swap that one call and the comment above it. The subtraction and the rule that lotteryId is read before the loop stay as they are.

On the test side, the chart test helper betCount only hands back the count text, which is too little. I want it to return the list activity itself. Then the sum-chart test can check the count, read the play name on the row, and go on to place the bet. betCount stays as a thin wrapper, so the other callers do not change.

The sum test should pin down three things: the row reads 和值, the confirm step opens the agreement dialog, and the stored BetNumber equals "4,5|" + (lotId*100+1) + "|2". That proves the name change left the code round trip intact. Before confirming, it signs in and credits the account, and it retries the confirm tap until a dialog shows, since the list may still be loading. The KuaiSan scheme test gets a matching check on the buy-again path, because that path reaches the same parsing.